The choice menu draws wrongly. Opening it floods the screen with a large filled oval where the drawing area should just be reset. The title pill, the divider panels and the selection highlight never get their colours. The panel outlines and the selected-cell box come out as stray diagonal lines, not rectangles. The menu should paint like the other menus are meant to: the full-screen drawing area restored, the intended colours applied, and proper rectangular outlines around the divider sections and the selected item. As it stands the menu is hard to read and looks broken.

The comment on `drawFrame` says it undoes the translation and resets the drawing area to the full screen. After translating back, though, it calls `fillOval(0, -200, screenWidth, screenHeight + 200)`. That paints a filled ellipse instead of widening the clip. The rest of the render path has the same kind of mismatch. `setLineWidth` receives values like `HudRenderer.borderColor`, `0xBB6611`, `HudRenderer.highlightColor` and `0xFFFFFF`, which are plainly colours, not widths. `drawLine` receives arguments in x, y, width, height form, such as `sx + 5, sy + 45, w - 10, half` and `half - 4, half - 4` for the selected cell. Read as two endpoints, those produce diagonal strokes toward points near the origin.

So the cause is wrong `Painter` calls, not wrong geometry. The coordinates already describe a clip region, coloured frames and a square cursor box. I'll switch `fillOval` to `setClip`, `setLineWidth` to `setColor`, and `drawLine` to `drawRect`, and keep every coordinate as it is. I considered keeping `drawLine` and turning width and height into end points. That would still give a single line, not the box the layout is plainly built for, so I'm rejecting it. The black backing under the divider is already drawn with `fillRect`, so once it gets a real `setColor(0)` it should work unchanged.

`PageMenu`, `ChoiceScreen`, `ListMenu` and `VersionMenu` show the same pattern, and I'll fix them the same way so the menus stay consistent. In some of those, the black backing also goes through `drawRect` where a fill is meant, and those should become `fillRect`. In the `VersionMenu` selected row, the fill and the outline keep their order, so the highlight fill still comes before the border. The `drawCurve` and `drawNoop` calls for the title pill stay as they are for now. Whether they really draw a filled and an outlined rounded rectangle still needs a look.

A test should use a recording `Painter` and check the call sequence. `drawFrame` should end with `setClip(0, -200, screenWidth, screenHeight + 200)` after the translate. The divider should give `setColor(0xBB6611)` followed by `drawRect(sx + 5, sy + 45, w - 10, half)`. The selected index should produce `setColor(0xFFFFFF)` and a `drawRect` of `half - 4` by `half - 4` offset by 2. No `fillOval` or `drawLine` calls should appear while the menu renders.